The category menu provider has fallen out of step with its fragment. The fragment's grouping flag, search query and preferences helper go by different names now, and the helper's preferences field has been renamed too. The menu code still uses the old names, so it no longer builds. It needs to read and write the fragment's current fields again. Grouping toggle, search restore and saved "agrupamento" preference should all work as before.

CategoryMenuProvider reaches straight into the fragment's fields. onCreateMenu uses the grouping flag to decide between inflating menu_categs_grid and setting up the search view. When a query is pending it expands the search item and restores that text. In onMenuItemSelected, the action_agrupar branch flips the flag, writes it under "agrupamento" through the helper's SharedPreferences, clears the query when grouping turns on, and calls updateGridView or updateListView. The fragment now exposes these as agrupada, currentQuery and pHelper, and the helper keeps its preferences in prefs. Every access here therefore points at names that no longer exist. This is part of a wider renaming that also touches MainActivity and DiariasActivity.

Adding old-named aliases on the fragment would keep two copies of state that could drift, so I'll just move these references over to the new names. The logic stays exactly as it is: the null check on pHelper, the cast to SharedPreferences, the preference key, and the clearing of the query before the grid refresh. I still need to check that the fragment and helper really declare these fields with the types this code expects. CategorySearchListener and any other code that touches the same fields should probably be renamed in the same pass. A test should check that toggling grouping persists "agrupamento", empties the query when grouping is turned on, and refreshes the matching view.